TapPage spells out fully qualified names inline in several places. Each transparent dialog background uses android.graphics.Color.TRANSPARENT, and every rewarded-video load callback declares its parameter as com.startapp.android.publish.adsCommon.Ad. The rest of the class imports its types, so these long inline names are inconsistent, clutter lines that are already long, and make the repeated ad-listener blocks harder to scan. I want these references written as short, imported names like everything else in the file. Behaviour must not change: dialogs keep transparent backgrounds, and the ad listeners keep stopping the progress bar and showing the ad exactly as they do now.

Three dialog setups in TapPage make the window background transparent. Each does it with new ColorDrawable(android.graphics.Color.TRANSPARENT), and one wraps getWindow() in Objects.requireNonNull. Three rewarded-video flows call rewardedVideo.loadAd with REWARDED_VIDEO mode and an anonymous AdEventListener. Its onReceiveAd and onFailedToReceiveAd both take a com.startapp.android.publish.adsCommon.Ad written out in full. On receive, the callback stops progressBar and calls showAd. On failure, it only stops progressBar. Nothing is broken here. The trouble is readability, and it stands out against the file's imports for ColorDrawable, StartAppAd, AdEventListener and the other types.

The reason for the fully qualified names is probably caution about name clashes. "Ad" is a generic simple name, and "Color" could collide with something else in scope. So before importing, I need to confirm that nothing else in the class, or among its existing imports, already claims those simple names. If another Ad or Color type were imported, or the class declared a field or nested type with either name, the import would conflict or shadow it. That needs a look across the whole import block and class body, not only the parts I'm changing. If a clash turns up, I keep the qualified name at that spot.

I'm choosing plain single-type imports of android.graphics.Color and com.startapp.android.publish.adsCommon.Ad. A wildcard import of the adsCommon package would be the other route, since StartAppAd and VideoListener already come from there. But wildcards bring in names that can clash silently, and the file currently lists each type explicitly. I'm also not merging the three nearly identical listener blocks into one helper. That is a tempting refactor, but it goes beyond tidying names and would alter structure in code I'm meant to leave behaving the same.

There are edge cases. Override matching matters because the overrides must still match AdEventListener's method signatures. The imported Ad has to be exactly com.startapp.android.publish.adsCommon.Ad, or @Override will fail to compile, which at least fails loudly. Color.TRANSPARENT is a compile-time int constant, so the ColorDrawable receives the same value either way. The requireNonNull wrapper and its comment about the transparent window background stay as they are.

Every inline occurrence in the class should change together: the three dialog background calls and the six callback signatures. A leftover would reintroduce the inconsistency I'm removing. No other files are affected. An unused-import check is worth running afterwards in case an import ends up unused.

Since this is a pure naming cleanup, the real test is that the class compiles and behaves identically. A build confirms the overrides still bind to AdEventListener. A manual or instrumented check should open each of the three message dialogs and confirm the background still renders transparently. It should also trigger each rewarded-video path and confirm the progress bar stops on both success and failure, and that showAd runs on success.